The fingerprint dialog's button handlers and similar dialog callbacks are typed against the unclear ChunkContentIterator.MediaDescriptionCompat interface and its write method, not the material dialogs library's own callback. This makes them hard to read and keeps them coupled to those wrapper types. They should implement the library's standard single-button callback directly, so the dialog code is understandable and consistent.

FingerprintDialog$5$2 implements ChunkContentIterator.MediaDescriptionCompat. Its write(ChunkContentIterator, AWSSessionCredentials) method does the counter arithmetic on secondaryCounter. Its parent, FingerprintDialog$5, builds the dialog through ChunkContentIterator.IconCompatParcelizer with methods like read and write. Those calls read as title, content, positive and negative text, and positive and negative handlers, so the wrapper is probably just the MaterialDialog builder and its SingleButtonCallback. I'll make this class implement MaterialDialog.SingleButtonCallback and rename write to onClick(MaterialDialog, DialogAction). The imports move to com.afollestad.materialdialogs, and the counter logic in the body stays as it is.

This can't be done in one class. Every class passed to onPositive or onNegative has to switch at the same time, or the builder calls won't compile. That covers FingerprintDialog$3, $4, $5, $5$3, setBulkId, Firebase and LoginWriter. The Firebase rename also passes MaterialDialog and DialogAction values into DeclarationFragment.handleResult, so its signature needs a look. The parameter names iterator and credentials are now misleading, but I'll leave them for now. A test should check that clicking the positive and negative buttons still calls the matching handler.